Logging in this codebase still goes through the in-house logger holder, while the project is moving to Timber as its single logging library. The outgoing-payload log in `MultiCallbackHolder.toSend` should use Timber, so its output lands with the rest of the app's logs under the same tag and debug level.

Right now `toSend` takes the shared logger from `LogHolder`, sets the tag "Fc#AliAgentNew", and calls `log` with the session's `isStarted` flag and the payload as hex. It logs whether or not the session is started, and only then branches on `isStarted` to do the real send. The work is a project-wide swap from `LogHolder`/`Logger` to Timber, and other classes such as the DFU logger, `PayCallback` and the speech settings state get the same treatment. So I follow their pattern and do not wrap the old logger: take `Timber.Forest`, keep the `tag` call, and map the generic `log` to `d`, since this is a per-packet debug trace. The format string and arguments stay exactly as they are.

The `logging.Logger` import stays for now. It needs a look whether anything else in the class still uses it. A test should check that `toSend` still emits one debug line tagged "Fc#AliAgentNew" with the same text, in both the started and not-started cases, and that the sending behaviour does not change.